The events screen does not compile against the AndroidX and Google Play services libraries the app uses. It extends a class called `f0_2` and calls methods such as `P0`, `U0`, `n0`, `y0`, `q()`, `T1` and `c_2.a_2` that those libraries do not provide, so the list, the add button and the account dialogs never run. I want the fragment written against the real, documented framework API while keeping its behaviour. That covers refreshing events on resume, the account picker, saving the chosen account and the "don't tell me again" dialogs. The settings, compass and puzzle screens need the same treatment.

The fragment is meant to be a list fragment showing upcoming calendar events. Its base class is `f0_2`, and it overrides methods named `P0`, `U0`, `n0` and `y0`. It reaches its host through `q()`, `w()` and `u1()`, and it builds dialogs through a `c_2.a_2` builder with one-letter methods. I can't tell what these names are meant to be from the names alone. Nothing the project links against declares them, so the class doesn't build. Even if it did, none of these overrides would be called by the real fragment lifecycle.

The roles are clear from how each method is used, though, and from the comments around them. `P0` reloads events when the user comes back, so it is `onResume`. `U0(View, Bundle)` sets the list adapter and the divider, so it is `onViewCreated`. `n0(int, int, Intent)` handles request code 23, so it is `onActivityResult`. `y0` inflates `R.layout.events_fragment`, so it is `onCreateView`. The helper calls follow the same way. `q()` becomes `getActivity()` and `w()` becomes `getContext()`. I keep each call site on the one it already used, so the Activity and Context arguments don't quietly swap. `u1()` becomes `requireActivity()`, `W` becomes `getString`, and `M1` becomes `startActivity`. `T1` and `R1` become `setListAdapter` and `getListView`, and `fab.t()` becomes `show()`. The builder calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `androidx.preference.j_2.b` becomes `PreferenceManager.getDefaultSharedPreferences`, and the picker intent comes from `AccountPicker.newChooseAccountIntent` with the same arguments. The `ProgressDialog` inside `LoadEventsTask` also moves to `getContext()`.

I could have added a thin adapter layer that exposes the short names over the real API. That would keep every call site as it is, but it leaves names nobody can read and hides the lifecycle from anyone maintaining the class. Renaming the calls to the framework methods is a mechanical change. It keeps every string, preference key and branch exactly as they are, so there is the least room to change behaviour by accident.

Some details have to survive the renaming untouched. The account the FAB checks is stored under "PREF_ACCOUNT_NAME" in the activity's private preferences. That is a different key and store from "pref_account" in the default preferences, which the toolbar and the settings screen use, and I keep both exactly as they are. Request code 23 must stay the same in the call to `startActivityForResult` and in the check inside `onActivityResult`. The two dialogs both read and write "dialog_non_dirmelo_piu" and compare it against "NO". Several comments still mention `y0`, `n0` and `T0` by their old names. Those probably need updating to the lifecycle names so they still make sense.

This file isn't the only one. `SettingsFragment` needs the same mapping onto `PreferenceFragmentCompat`: `onPause`/`onResume`/`onStart`/`onStop`, `onCreatePreferences`, `setPreferencesFromResource`, `findPreference` and `setOnPreferenceClickListener`. `CompassFragment` needs the real `GoogleApiClient` callback interfaces, `LocationListener` and `SphericalUtil`. `SlidePuzzleMain` needs `GoogleApiClient.Builder` with `Games.API`. Any other source that still uses these short names should be checked the same way before this builds cleanly.

A test should drive the fragment through its real lifecycle. After the view is created, the list adapter should be an `EventAdapter` and the divider height should be 10. An `onActivityResult` with code 23, `RESULT_OK` and an account-name extra should store that name under "PREF_ACCOUNT_NAME". A cancelled result should leave the key null, so the next tap on the FAB opens the picker again. With "dialog_non_dirmelo_piu" set to "NO", no dialog should appear. When "pref_account" is non-empty, the toolbar subtitle should show it.